Kotlin code cannot write ProgrammeRecord.serializer(), as it can for other serializable records. The deserializing constructor also reports missing fields through an unclear helper instead of the standard kotlinx.serialization missing-field exception. I want both to match the other model classes, so callers and error handling stay uniform.

Today ProgrammeRecord exposes only a static Companion of type PodcastFeedSerializerCompanion. It has no static serializer() method, so Kotlin callers cannot write ProgrammeRecord.serializer(). When the required-field mask check fails (231 against mask & 0xe7), the constructor calls Connections.throwMissingFields. That helper's name and behaviour are unclear. The neighbouring classes, such as ConfigEntry, StatusBody, Token and PairingInfo, are moving to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). ConfigEntry also gains a static serializer() that delegates to its Companion.

I'll follow the ConfigEntry pattern. The Companion becomes a DownloadRequestSerializerProvider, and a static serializer() forwards to Companion.serializer(), which I still need to confirm returns KSerializer<ProgrammeRecord>. The mask check, its constants, GrantSerializer.INSTANCE.getDescriptor() and the trailing throw null stay as they are. Whether the Connections import has other users needs a look. A test should check that serializer() returns a working serializer, and that decoding input missing any field in bits 0–2 or 5–7 raises MissingFieldException.